The history model's method that is supposed to track when the last message was sent never records anything. It reads every sent message's timestamp but discards the result, and it parses with the default locale's date-time format, which probably does not match how timestamps are written. After it runs, the last-sent time should reliably reflect the newest sent message in the history document.

Today updateLastSentTime collects the TimeStamp elements from historydoc and calls DateFormat.getDateTimeInstance().parse on each one's text. Two things are wrong. The parsed Date is thrown away, so LastSentTime never changes. The locale-dependent format also almost certainly rejects the stored strings, and the first failure ends the loop. I want the parser to use the fixed pattern Message writes, which I take to be "MM-dd-yyyy HH:mm:ss". I still need to confirm that against Message's formatter before relying on it. A fixed SimpleDateFormat makes parsing independent of the machine's locale date-time format.

For each parsed date, I keep it if nothing has been assigned yet or if it is after the current LastSentTime. I track the first assignment with the LastSentAssigned flag so I don't need a sentinel date. Because the comparison is a strict after, equal timestamps keep the earlier value, which makes no difference to the result. A test should load a document whose timestamps are out of order and check that the newest one ends up in LastSentTime. It should also run under a non-US default locale to show that parsing no longer depends on it.